The EventBus event that tells screens to redraw their labels after a language change is currently a class named DocumentRequest. That name says nothing about what it does. Readers cannot tell what the settings screen and the other tabs actually subscribe to. Rename the event types so their names describe their purpose, without changing behaviour.

Right now SettingsFragment has an @Subscribe method, onReceivedReloadLanguageEvent, that takes a DocumentRequest. On that event it re-reads tv_setting_title, tv_remove_ads and the other labels from resources. The handler's name already says "reload language", but the parameter type says "document request". Other types in the same package carry misleading names as well: MediaDataWrapper is really the "open days" signal and ImageRequest is the hidden-album toggle. EventBus dispatches on the parameter type, not the method name, so the type name is what actually identifies the event. Renaming the handler methods instead would leave the confusing types in place, so I rename the classes themselves.

The rename has to reach every subscriber and every post site in one go. If any place is missed, it either fails to compile or quietly stops receiving events, so the posting side needs a careful look. The handler bodies stay as they are. A test should post the renamed event while SettingsFragment is registered and check that the labels refresh.